Across the retriever classes, a selected property's column status is set and compared using the bare integers -1, -2 and -3. Readers have to keep comments next to each use to explain that -1 means not yet loaded, -2 means loaded and -3 means skipped. This is error-prone and hard to follow. The wanted outcome is the same behavior, with every status check and assignment expressed through the named status values on SelectedProperty, so the intent is obvious wherever the status is used.

In the CVL element retriever, properties outside the applicable filter at the current recursion level are marked -3 so that indexes stay stable. The per-row reset puts every status except -3 back to -1 and nulls its value. When a choice element is built, wantsDisplayName, wantsDisplayNames and wantsName are set from whether the matching property's status differs from -3. The meaning lives only in comments. Other retrievers, such as RetrieverClassBase, WithContentClassRetriever, PropertyDefinitionRetriever and ComponentRelationshipClassRetriever, use the same three literals.

I'll use SelectedProperty.UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY in place of -1, -2 and -3. Their values must stay exactly -1, -2 and -3, because the code also compares statuses elsewhere. I'm replacing literals rather than adding an enum because setColumnStatus and getColumnStatus take int, and switching to an enum would ripple through every caller for no behavioral gain. In this file the change is one-for-one: the filter marking, the reset that preserves skipped entries, and the three wants* flags keep the same logic.

The same change applies in the other retrievers. While I'm there, RetrieverClassBase's comparison of getDataType() against 7 becomes TypeID.OBJECT_AS_INT, and a redundant (Object) cast in WithContentClassRetriever goes away. The comments that still mention -3, -1 or -2 now point at constants, which is fine. Behavior should not change at all. The existing retrieval tests should pass unchanged, especially the ones that exercise recursion-level filtering and the display-name flags on CVL choices.